When the home screen is already open and a push notice is tapped, the app only comes to the front. The new notice's message card never opens, so a second notice is easy to miss. The home screen should open the tapped notice's card straight away.

Right now startMessageAct reads the title and content extras from the activity's intent. It returns if both are empty. Otherwise it removes them so the card opens once. The popup activity brings a running app forward with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, and MainTabActivity is probably singleTask, so the notice arrives through onNewIntent. onNewIntent currently calls only checkRadio, so getIntent still returns the old, already-consumed intent and the new extras are never read. I'll have onNewIntent call setIntent(intent) and then startMessageAct(this). That reuses the existing extract-and-consume path instead of duplicating it.

Calling startMessageAct from another entry point means it needs a guard. It now returns early when mainTabActivityIsLive is false, so the card only opens while the home screen is up. The cold-start path, which waits until the notice dialog is agreed, should keep its order, though I still need to check that the flag is set at that point. The popup's class comment needs updating too. The test should first open a notice on a cold start and check its card. Then, with the home screen live, it should deliver a second notice with a different title through newIntent and check that a card opens showing the new title and content.